The zoom touch code calls into the wrong helper classes. Parameter checks go through an unclear `NullChecks` helper. Function steps extend `ArityLambda` and return `UnitValue`. Zoom animations are posted as `AppModule` objects, which look unrelated to animation. As a result, the minimum-zoom step in `ZoomStep` does not reliably animate the view back into range.

I want the zoom gesture code to use the standard Kotlin runtime types and the project's existing zoom animation task throughout. Pinch, double-tap and min-zoom clamping should then animate correctly.

`ZoomStep` is a small function object with a `kind` switch. `findDistantPoint` null-checks its vector through `NullChecks.checkParameter`. `invoke` hands back `UnitValue.INSTANCE`. In the branch that clamps to a new minimum, it computes the zoom as `min(maxZoom, currentZoom * factor)` and posts an `AppModule` centred on half the view size. It passes `true`, a `200.0f` duration and a trailing `false`, then calls `setMinZoom`. The sibling listeners already import `app.util.ZoomAnimationTask`, so the project has a proper zoom animation runnable. The `AppModule` type, the `ArityLambda` base and the `UnitValue` result are the odd ones out, and I can't see why they are used here.

I'll switch the base class to Kotlin's `Lambda`, the checks to `Intrinsics.checkNotNullParameter`, and the result to `Unit.INSTANCE`. The animation becomes a `ZoomAnimationTask` with the same fragment, zoom, centre point, `true` flag and 200 duration. The trailing `false` goes, because the six-argument form is the one to use. I still need to confirm that dropping it keeps the meaning `AppModule` gave it, probably through a default value. A local shim is not worth it, because the same swap is needed in `TouchScaleListener`, `TouchGestureListener` and `CombineFunction`.

In `CombineFunction`, the shared instances for kinds 1 to 5 seem tied to other subsystems and don't belong in the zoom package. Only kind 0 should remain, and any callers of those statics still need a look.

Tests should pin down three things. The min-zoom branch should post an animation targeting the clamped zoom at the view centre, and then update the minimum zoom. `findDistantPoint` should reject a null vector, naming `$this$getVectorDistantPoint`. `invoke` should return `Unit.INSTANCE`.